The verify-code state poller reads the HTTPS request state through the owner's generic `netConnect` object. The verify-code flow now has its own HTTPS helper on the owner, so the poller should read state from it. That way the UI gets states 2, 3 and 4 from the request that was actually sent.

Right now `VerifyCodeStatePoller` loops and calls `owner.netConnect.getHttpsState()` in each branch. For state 2 it clears `isMessageRuning_NetVerifyCode` and then sends message 2. For states 3 and 4 it sends the message first and clears the flag after. The state is read again in every branch, so it can change between checks within one pass. The owner now keeps a separate `verifyHttpsUtils` for the verify-code request, and `netConnect` probably no longer tracks that request's state. The fix is to point all three reads at `owner.verifyHttpsUtils.getHttpsState()`.

I keep the repeated reads and the ordering of flag and message exactly as they are, so the UI handler behaves as before. `HttpsStatePoller` gets the same switch to `activity.httpsUtils`. I still need to check that the owner creates `verifyHttpsUtils` before the poller starts. A test should drive the helper through states 2, 3 and 4. It should assert that `myUI_Handler_NetVerifyCode` gets the matching `what` value and that the loop flag ends up false.